The equals methods across the codebase compare fields through a project-local helper class, Checks3, which exposes both areEqual and equal. Kotlin's standard runtime already provides the same null-safe comparison. Keeping a separate copy means two near-identical helpers to maintain and an inconsistent style from class to class. I want these value classes, ContentIssues among them, to use the standard Kotlin null-safe equality helper. Equality behaviour must stay exactly as it is, so that no hashing or map-key logic changes.

ContentIssues.equals first checks the type with instanceof. It then compares nine warning collections in turn, from contactWarnings through referencesWarnings, each with Checks3.areEqual, and returns false on the first mismatch. Other classes do the same, and a few, such as Dependency and StyledItem, call Checks3.equal instead. The helper appears to be a null-tolerant equals that treats two nulls as equal, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I should confirm that every Checks3 overload has no extra semantics, especially around boxed floats or doubles. Then the swap is behaviour-preserving.

I could wrap the Kotlin helper or keep Checks3 as a thin delegate, but that keeps the indirection I want gone. I could also use java.util.Objects.equals, which is an option, but the project already depends on the Kotlin runtime; FieldsArgsParser imports DefaultConstructorMarker from kotlin.jvm.internal. Using Intrinsics keeps one convention. So in each file I import kotlin.jvm.internal.Intrinsics and replace each call directly. Control flow and field order stay as they are. Some classes mix in other comparisons, such as latch.equals, fontLoader.equals, Double.compare or type ==. Those stay untouched.

Many files are involved, so I need to search for any remaining Checks3 callers before deciding whether the class can go. A comment in KeyEventWrapper still mentions Checks3.areEqual and probably needs updating. Tests for ContentIssues should cover: equal instances; instances differing in any single list; null against non-null lists; and both-null lists comparing equal. Equal objects must also still give equal hashCodes.